The view model factories in the classroom and npy modules, including the one that builds CqcInfoViewModel, are declared against types named c.a.d_2 and javax.a.a_2. These names say nothing about their role, so a reader cannot tell what the factory implements or what it stores. The factories should be written against the real dependency-injection contracts: Dagger's factory interface, and the standard javax provider type for each stored dependency. What each factory builds and when it resolves its dependencies should not change. This matters for readability, and for wiring these factories into code that expects the standard types.

Right now CqcInfoViewModel_Factory implements d_2 and keeps three fields of type a_2, one each for MessageDispatcher, RoomManager and CqcManager. The constructor and the static create() both take those three a_2 parameters. The class comment says each provideInstance() call asks every provider again and builds a new view model. create() only stores the providers, after a Robust PatchProxy check. What a_2 and d_2 really are is unclear from their names. The factory shape (a holder with get(), one object per dependency) fits javax.inject.Provider and dagger.internal.Factory.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I am not adding an adapter or a wrapper. That would leave the unclear names in place and add a layer for no gain, since the method bodies only call get() on the holders. The Robust plumbing, the changeQuickRedirect field, the PatchProxy id 13345 and the parameter order must stay exactly as they are. Patches rely on them, and create() passes its arguments by position.

This can't be done in one file. The same pair of names runs through StudentLiveViewModel_Factory, StudentPlaybackViewModel_Factory, UserQualityViewModel_Factory and probably more factories. They all have to move together, or the callers of create() will get mixed types. I still need to check every call site that builds these factories or passes a_2 instances. Those sites need to hand over javax.inject.Provider objects. I also need to confirm the Dagger and javax.inject artifacts are on the compile classpath of each module. Factory is used raw here, as d_2 was. I'll keep it raw rather than add a type argument, so the override of get() keeps its current signature.

A test should build the factory with three stub Providers. It should check that create() calls none of them, and that each provideInstance() call calls get() on all three and returns a new CqcInfoViewModel each time. It should also check that get() on the factory delegates to provideInstance().